The driver's trust manager is built on the old com.sun.net.ssl classes, which current JDKs no longer ship, so the driver does not build there. It should use the standard javax.net.ssl API instead, and keep working as it does now: server certificates are judged by the platform's default trust manager.

Today DriverTrustManager imports TrustManager, TrustManagerFactory and X509TrustManager from com.sun.net.ssl. isServerTrusted(cert) gets the default manager from defaultTrustManager() and calls its boolean isServerTrusted. The javax.net.ssl X509TrustManager has no such boolean method. It only offers checkServerTrusted(chain, authType), which throws CertificateException when the chain is rejected. Switching the imports is not enough on its own. isServerTrusted needs an authType parameter, and it must turn the exception into a boolean: false when there is no default manager, false on CertificateException, true otherwise. checkServerTrusted(chain, authType) already receives the auth type, so it passes it through and keeps throwing IllegalStateException when the chain is not trusted.

The file that builds the SSLContext must move to the javax.net.ssl imports too. I still need to check that the defaultTrustManager() body and checkClientTrusted/getAcceptedIssuers match the javax signatures. Only CertificateException is caught, so a runtime exception from the default manager, for example on an empty chain, still propagates. A test should show that a chain the platform trusts is accepted, that an untrusted chain raises IllegalStateException, and that authType reaches the default manager.